The colleague circle (同事圈) has no tests for what happens past the feed. Nothing checks that a post's detail screen shows its comments or lets me comment. Replying to someone, liking and unliking, and deleting my own comment or the whole post are also unchecked, as is the feed updating to match. The notification badge should open the commented post. When the server is down, the last fetched first page should still show along with an error toast. Leaving the circle should forget which circle was chosen. These paths need coverage so regressions surface.

The test class opens the circle through the app centre grid, reads the feed and checks titles, photos and the gallery. Its `feed` helper walks the list's children from index 2 and reads each row's `R.id.content`, silently skipping rows without one. That means it only sees rows that are attached on screen, and it hard-codes two headers. `row` also indexes children with a fixed offset of 2. Both break once the list scrolls or holds more posts than fit. The comment and delete scenarios I want to add are where that probably starts to matter.

I'll rewrite `feed` to ask the adapter for every position between `getHeaderViewsCount()` and `getCount()` minus the footers. Each row gets inflated with `getView`, so the result is the full data set and not just the visible slice. I'll drop the null check on the content view, because a row without content should fail loudly. `row` still returns a real attached child, since tests click it, so it subtracts `getFirstVisiblePosition()`. Inflating a row via `getView` for a click would give a detached view, which is why the two helpers differ.

For the detail screen, I don't want to start `TopicReviewActivity` with the exact `Intent` object the circle built. Handing it over in memory would let a non-parcelable or mutable extra slip through. A small `delivered` helper writes the intent to a `Parcel` and reads it back, the way a real delivery copies extras. The main test then covers the whole sequence on one post. It sends a plain comment, taps lina's comment to get the "回复 李娜: " hint, and sends a reply. It checks the comment list, and checks that the feed row's `review_count` reads 3. It toggles the like between 1 and 0, deletes my own comment through the popup and confirm dialog, and finally deletes the post. At that point the activity should finish with result code 200, and the server's texts and the circle's `feed` should agree.

The notification test seeds a comment, so the badge popup reads "1". Tapping it opens `NotificationActivity`, which should show 李娜 and the comment text. Tapping that row opens the post with its comment. The caching test needs the same `ActivityMain2` for both openings, so `openCircle` gets an overload that takes the main activity. The test finishes and destroys the circle, stops the server with `InmsServer.start().stop()`, then reopens the circle. It should see the "获取圈子列表失败" toast and the two seeded posts still shown. Because that test takes the port down, `tearDown` restarts `InmsServer` so later tests aren't affected. I still need to check that starting it again when it is already running is harmless.

I'll also extend the existing circle-switching test. After the user finishes the circle and it is destroyed, `CircleActivity.currentCountryCode` should be back to the empty string. Otherwise the next visit opens the previously chosen circle.

The app side probably needs work for these to pass. Things to check: the detail screen's reply hint and comment prefix, updating the count on the feed row, the delete flow returning 200 and the circle dropping the post, caching the first page, and resetting the chosen circle on destroy. The tests should pin down exact strings, counts and order, and not just that something is non-empty.